The fragment base classes are moving to one shared vocabulary, and the device detail dialog still uses the old accessors for its arguments, layout id, header/toolbar, view-model lookup and dialog results. Other screens, such as the antivirus main screen, connected-home and its history dialog, are being moved to the same names. This dialog needs to follow so the project builds against the updated base API and there is only one set of names to learn. Nothing should change for the user: same title, help page, edit action, arguments, observers and edit-result handling.

Today `DeviceDetailFragment` reads `device_id` and `network_id` through `getArgumentsOrEmpty()`. `putNetworkAndDeviceArgs` takes that same bundle, puts both values and hands it back to `setArguments`. `getLayoutId()` supplies the layout. `onViewCreated` sets the title, the help page and a described edit action via `getHeader()`. `onCreate` obtains `NetworkViewModel`, `NetworkScanViewModel` and `ScanViewModel` through `getViewModel` and casts each result. `onDialogResult` acts only when the request code is 1 and the result is `Activity.RESULT_OK`.

The need is a shared rename in the base classes, not a bug in this screen. Across the related fragments the same ideas are being unified. The header or toolbar controller becomes `getToolbar()`. View-model lookup becomes `resolve`. The layout hook becomes `getLayoutResId()`. Result callbacks, whether `onActivityResult` or `onDialogResult`, become `onFragmentResult`. The empty-safe argument accessor becomes `getArgumentsBundle()`. This dialog has to call those names or it will stop compiling once the base class drops the old ones.

I'm renaming the call sites outright rather than keeping deprecated forwarding methods in the base class. Forwarders would leave two vocabularies alive, and the other screens are switching completely. The overrides are the risky part. If `getLayoutId` or `onDialogResult` kept its old name while the base class called the new one, the layout or the edit result would be silently ignored. Both carry `@Override`, so the compiler flags any mismatch as long as the old names are really gone from the base class. That still needs a look.

One behaviour I must keep: `putNetworkAndDeviceArgs` relies on the accessor returning a usable, mutable bundle even when no arguments exist yet. I need to confirm that `getArgumentsBundle()` keeps that contract and does not return null. Otherwise the first call would fail before `setArguments` runs. The same goes for `getToolbar()`. It must still offer `setTitle`, `setHelpPage` and `addDescribedAction` with the same signatures. `resolve` must still hand back the shared instances, so the observers attach to the same live data as before. `NetworkViewModel` is looked up twice in `onCreate`, once for the connectivity observer and once for the field. I'll leave that as is so nothing changes beyond the rename. The callers of `putNetworkAndDeviceArgs` and anything opening this dialog for a result probably need no edits, but I'll check them.

A test should pin down four things. First, arguments set through `putNetworkAndDeviceArgs` read back as the same network id and device id. Second, an OK result with request code 1 still reaches the refresh path, while any other code or a non-OK result is ignored. Third, the toolbar shows the device detail title, the help page and the edit action, and the edit action triggers `onEditClicked`. Fourth, the device and vulnerability observers still fire through the view models obtained with `resolve`.